After a bank close, whether a simple close or a close that goes through the deposit box, the cash balances report does not show that day's balances. Managers expect the report to reflect the close as soon as it succeeds, including any deposit taken and the closing amount left.

Today, when JFrameCloseBankSimple gets a successful result from JFrameOpenBank.saveBank for the close, it goes straight to returnToParent. Nothing refreshes the day's cash balance figures that the cash balances report reads. The deposit box path has the same gap: after it saves the deposit and the close, it does nothing further. Probably the report only lists rows that CashBalance has computed, so a close that never triggers that computation leaves the report empty or stale. The fix is to call new CashBalance().getCloseBalance() right after the save succeeds, and before returning to the parent. In JFrameCloseBankSimple it runs only when the close is actually saved, and the close is already included in what it computes.

I would rather do this at each close screen than inside saveBank. saveBank is also used for opening and possibly other transaction types, and recomputing there could run at the wrong moment. It would also run before the deposit in the deposit box flow is saved. So JFrameDepositBox gets the same call after its close.

I want two tests, one per path. A simple close with opening 100 and closing 118.36 should give the row 100.00, 0.00, 18.36, 0.00, 0.00, 118.36. A modified close that leads into the deposit box, with a pickup of 20, should show the deposit of 40.96 and 60.00 left.